The message results list in global search does not build and does not look right. The adapter refers to the resource class without importing it, and it inflates the general message row layout, not the search message row. Search hits should show in the search result row, with the sender's name, the message content with the keyword highlighted, the sender's head image and a short time. The list should compile against the project's resources so the search screen can display matching messages at all.

Today MessageAdapter inflates R.layout.item_message, but there is no import for the app's R, so the reference cannot resolve. It then binds through holder.nameView, contentView, avatarView and timeView. Those names belong to the generic message row. The adapter itself is clearly a search adapter: it runs the content through AppUtils2.highlightKeyword and sets the time with formatTimeAutoShortWithSuffix. So the row it should use is item_search_msg. The sibling search adapter for contacts already imports com.dorvolia.haiqixin.R and inflates item_search_contact, so I am following that pattern rather than pointing at some other layout.

I will import com.dorvolia.haiqixin.R, switch the inflation to item_search_msg, and bind through holder fields named nameText, contentText, headImage and timeText. highlightKeyword also takes the target TextView, so it has to receive contentText as well, not the old field. MessageViewHolder has to change along with this: it needs to find these views in item_search_msg and expose them under those names. I still need to confirm that the new layout has a badge view, because onBindViewHolder still hides holder.badgeView on every bind.

Recycling matters here. The badge is reset to GONE on each bind, and the click listener is set again on each bind, so a reused row must open the room of the message it now shows. A test should bind a few MessageInfo items and check three things: the name and head image come from UserManager for getHkSend, the content text carries the highlight spans, and the time text is set. The badge should be hidden after rebinding a recycled holder, and a tap should open the room of the bound message.